The answer-review list is hard to follow because the view fields on the shared answer row holder have vague or misleading names. `optionImage` actually shows the correct answer's option picture. `selectedImage` shows the picture for the option the student chose. `notAnsweredIcon` is bound to the `unansweredicon` view. In the older result adapter, a field called `rightWrongIcon` is only ever the wrong-answer icon. Both adapters that use the holder repeat these names throughout their image and icon logic. I want names that say what each view is for, so the next person editing this code does not mix them up. Nothing on screen should change.

`WrongAnswerResultAdapter` and `SelectedAnswerAdapter` both bind rows through `SelectedAnswerHolder`. For each row they pick one of three icons. The unanswered icon shows only when the selected text equals "You didn't answer." exactly. Any other mismatch shows the wrong icon.

They then hide `optionImage` and walk four blocks, one per option. A block makes the image visible only when that option's picture field (`opOnep` through `opFourp`) is non-null and `correctAnswerhsc` equals the paired label. It then loads the picture through `ImageLoader`, with a position guard inside the callbacks.

Finally, `selectedImage` is shown and loaded when `selectedanswerlisthsc` matches one of the four labels. In every other case, including the unanswered message, it is set to GONE.

The problem is naming, not behaviour. `optionImage` reads like "some option's picture", but it is always the correct answer's option. The existing comments have to explain that where it is first hidden. `selectedImage` does not say it is an option picture either. `notAnsweredIcon` differs from its layout id `unansweredicon` for no reason. `ResultAdapter4` has the worst case. Its `rightIcon` binds `rightwrongicon` while `rightWrongIcon` binds `rightwrongiconw`, and a comment has to warn that the names cross over.

I'll rename the Java fields rather than the layout ids. Renaming `optionimage`, `selectedimage` or `rightwrongiconw` would mean touching XML layouts, and possibly other layouts or code that share those ids, which I'd have to hunt down. Keeping the ids and fixing the fields keeps the change inside the adapters and the holder. The field names are what readers see most.

The new names are `correctOptionImage`, `selectedOptionImage` and `unansweredIcon` on the holder. `rightWrongIcon` becomes `wrongIcon` in `ResultAdapter4`. `unansweredIcon` now matches its id, and the other two state their role outright. While I'm in `SelectedAnswerAdapter`, I'll rename the constructor parameter `answerList` to `selectedAnswers`, the field it's stored in.

Everything that touches these fields has to move together, or the build breaks. That means the holder's declarations and `findViewById` assignments, plus every reference in both adapters. That includes the references inside the anonymous `ImageLoadCallback` classes, which are easy to miss. The comments that name the old fields need updating too: the one introducing `optionImage` and the one ending "hides selectedImage". In `ResultAdapter4`, the "names cross over" comment goes away and now simply states which id each icon uses. Other classes may also reach into `SelectedAnswerHolder`'s public fields, so I still need to search the project for the old names before finishing.

There are no new edge cases, since no condition or string changes. The Bengali labels, the "You didn't answer." comparison, the null checks on `opOnep` through `opFourp`, the `imageWidth`/`imageHeight` resize and the `getAdapterPosition` guard all stay as they are.

A compile is the first check. Beyond that, a binding test should pin down the current behaviour under the new names:
- **Unanswered row:** text "You didn't answer." shows only `unansweredIcon` and hides `selectedOptionImage`.
- **Wrong answer:** a mismatched label shows `wrongIcon`.
- **Correct-option picture:** `correctOptionImage` appears only when the matching option picture is non-null and the correct label matches. Otherwise it stays GONE.
- **Selected-option picture:** `selectedOptionImage` is visible for each of the four labels.
- **`ResultAdapter4`:** `rightIcon` and `wrongIcon` still toggle on match and mismatch.